Collection request status codes are written as bare integers (0, 1, 3, 4, 5) across the adapter, detail screens, DAO and square fragment. This is hard to read and easy to get wrong when one place drifts. Each status should be referred to by a clear name that means the same thing everywhere.

In this adapter, the cancel button appears only when `vo.getStatus()` is non-null and equals 1. `getStatusText` maps 0, 1, 3, 4 and 5 to "待支付", "收集中", "已完成", "已取消" and "已过期", and anything else to "未知". The same literals are repeated in `CollectionDetailActivity`, `ResponseDetailActivity`, `CollectionSquareFragment` and `CollectionRequestDao`. Nothing ties them together except comments.

I am putting named int constants in a `Status` holder on `CollectionRequestVo`: PENDING, RESPONDING, COMPLETED, CANCELLED and EXPIRED. I am not using an enum because the field is an Integer that gets persisted and sent as a query parameter, and `switch` needs compile-time constants. Code 2 stays unnamed and keeps falling through to "未知". Behaviour must not change. A test should check that every code gives the same label as before, that cancel shows only for RESPONDING, that null still gives "未知", and that the DAO's PENDING→RESPONDING transition and CANCELLED write are unchanged.